The catalog list adapter still reaches its hosting fragment through unclear short-named accessors (v(), a(...)). Those names go away now that the catalog fragment is a standard androidx Fragment. The adapter needs to get its layout inflater, resources, locale and localized language labels through the normal Fragment API. Otherwise it will not compile against the migrated fragment, and the catalog screen breaks.

Today the adapter's constructor pulls the LayoutInflater and Resources from catalogFragment.v(). It then derives the checked and transparent row colors from those resources. getView builds the language label by passing catalogFragment.a(...) into getString, and the download-pending branch lowercases the brand label using the locale from v().getResources(). The fragment that creates this adapter now extends androidx Fragment, so those accessors are unclear leftovers that no longer line up with it. The sibling files already use getActivity(), getString(...) and getView() for the same purposes. The fix here is to swap each call for getActivity() and getString(int), which is the same mapping used elsewhere. That keeps the behavior identical, with nothing restructured.

I could pass the Context the constructor already receives and use that for the inflater and resources. That would be a wider change, so I keep using the fragment to stay consistent with the other call sites. The constructor runs while the fragment is attached, because the fragment passes getActivity() in as well. In getView, though, getActivity() could be null if a row binds after detach, so that call site needs a look. A test should check that rows inflate, that the language label uses lang_all for "_all_languages" and the resolved string otherwise, and that the brand label is lowercased with the activity's locale.